In the video editor's "选择音乐" list, tapping "上传" opens the gallery, but when a video is picked there and handed back, the music list does not behave as intended: it can set a result or close itself as if a song had been chosen. Picking a video from the gallery should leave the music list open with no result set, so the user can continue there. The gallery result needs to be handled on its own and not mistaken for the return from the other screen this list opens.

In SelectMusicActivity, GUIDE_INTO_VIDEO_REQUEST_CODE is 0, and onActivityResult has a separate block guarded by requestCode == 0. The comment there already admits the overlap: every result with code 0 reaches both that block and the video-picker block below it. The first block branches on where the list was opened from — "live" needs data, "edit" returns early without data, and "music" finishes whatever the result code. A gallery pick always comes back with data, so for "edit" the early return probably does not fire, and the video result ends up treated as if it came from the other screen. That likely sets a result or finishes the activity.

The cleanest fix is to give the video picker its own request code, one that is not 0, so that the two blocks can no longer both match the same result. I could instead reorder the blocks or make them an else-if chain. But both would still rely on a single shared code meaning two different things, and the ordering would decide the behaviour, which is fragile. A distinct value such as 1001 makes the video block the only one that sees gallery results. The startActivityForResult call probably already uses the field, but I need to check that it does and that nothing passes a literal 0 for the gallery. The comment also has to be rewritten, since it will no longer be true.

The test opens the list with from "edit" and an empty type, waits for rows, and clicks the upload control. It then checks that the started intent uses ACTION_PICK and feeds back RESULT_OK with a video content URI. Finally it asserts that no result intent is set and that the activity is not finishing.